The Vip screen, which lists messages and shows an ad, calls methods on its adapter, RecyclerView, layout manager, ad listener and permission helper by short names like e(), a(), o(), c() and a_2.b(). These are not the support library or ads SDK methods they are meant to be, and the screen refers to a storage-permission field on AdConfig that probably no longer matches the shared config. The activity should build against the real APIs and read clearly, with paging, refreshing, ad callbacks and the storage-permission flag behaving as they are meant to, consistent with the other message screens.

Today Vip builds a NewsAdapter, sets it on the RecyclerView and then calls messagesAdapter.e(). On scroll state changes it compares layoutManager.o() with messages.size() - 1, loads the next page from the database at offset messages.size() and calls e() again. The ad listener overrides c() and calls super.c(). The runtime check goes through android.support.v4.content.a_2.b(...), and the granted and denied paths store AdConfig.storagePermission in the "pramssiomsdcard" preferences. What these short names mean is unclear from the code, and none of them match the public methods of RecyclerView, its adapter and layout manager, the ad listener, or the support-library content helpers. So the screen either fails to build or depends on names nobody can follow.

The comments already say what each call is meant to do. After setting the adapter and after loading a page, the whole list should be redrawn, which is notifyDataSetChanged(). The scroll hook is registered with addOnScrollListener. The position it compares against the last loaded index is the last visible item, findLastVisibleItemPosition(). The ad listener callback that just forwards to super is onAdLoaded(). The permission probe that returns PERMISSION_GRANTED or not is ContextCompat.checkSelfPermission. I map each call to that real method and keep the surrounding logic as it is: the same offset, the same equality test, the same SDK_INT >= M guard, the same rationale toast and the same preference name and key.

I could instead switch Vip to a narrower notification such as notifyItemRangeInserted, which the other message screens use after a network refresh. I won't here. In Vip the page load appends rows from the database and the code redraws everything, and changing how updates are announced is a separate decision from making the calls resolve. The same goes for the scroll trigger. I keep findLastVisibleItemPosition with the exact equality check and don't move to a threshold or onScrolled, so paging fires exactly when it did before.

The permission flag is the other piece. Vip reads and writes AdConfig.storagePermission, but the shared config field is probably called sdcardPermission, so I point every use at that name. That covers the 0-to-1 write in the already-granted branch and both branches of onRequestPermissionsResult, where granted stores 1 and anything else stores 0. The preference file and key stay "pramssiomsdcard", so values already saved on devices are still read. I still need to check the AdConfig declaration and every other reader of the old name so nothing is left behind.

This is not just Vip. UserMessages, Message and Fivert make the same kinds of calls, and they get the same treatment: notifyItemRangeInserted where they insert at the top, isRefreshing on the swipe layout, the real InterstitialAd and AdRequest.Builder methods, and AppCompatActivity in place of the unclear base class. Fivert's ShareCallback methods are named openIntent and openChooser and become shareText and shareImage, so I need to confirm Vip's ShareCallback implementations use those new names too, and I should look over the files that aren't part of this pass for any remaining short-named calls.

A test should pin down three things. When the last visible position equals messages.size() - 1, the next page is requested at offset messages.size() and the adapter is told to redraw. The ad listener's onAdLoaded override is actually reached. After onRequestPermissionsResult, the "pramssiomsdcard" preference holds 1 for a granted result and 0 for a denied or empty one. The result array needs both cases checked, since the code only treats it as granted when its length is above zero and its first entry is PERMISSION_GRANTED.